The offline download task in OffLineDataService opens a writable database for each run and never closes it. Repeated offline syncs leave connections open, which can leak resources and trigger warnings. The helper should be released once the download loop finishes.

Right now doInBackground builds a DatabaseHelper inline and keeps only the SQLiteDatabase it returns from getWritableDatabase. It then loops over channels, fetching JSON for each and probably writing news rows, and publishes progress. The helper reference is thrown away, so nothing ever closes the database when the loop ends, whether it finishes or stops early on isCancelled. Each run of the task leaves an open handle behind.

I'll keep the helper in a local variable and call helper.close() after the loop, before returning. Closing the helper closes the database it opened. Closing db alone would also work, but the helper owns the connection, so closing through it is cleaner. Cancellation still exits the loop normally, so close runs on that path too. An exception inside the loop would still skip the close. A try/finally would cover that, and I should decide whether it is worth adding. A test should confirm the database is no longer open after the task completes and after it is cancelled.